The settings tests don't cover the case where a user turns on Wi-Fi Direct, accepts the explanatory dialog, and then refuses the location and nearby-devices permissions. We need coverage that pins the expected outcome: the switch ends up off and disabled, its summary explains why, and Wi-Fi Direct stays disabled in stored preferences.

The existing tests open the settings screen through openSettings, which probably lets them choose which permissions are missing. They click preferences and check the results, and for permission prompts they use answerPermissions. The refusal path for the P2P switch has no test. That path matters because a wrong result here leaves the toggle looking on, or still tappable, while the feature cannot work. I'll open settings with ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES both withheld. Then I'll click the switch stored under the calnolin_preference_key__enable_p2p key, press the positive button on the latest alert dialog, and idle the main looper so the permission request is actually issued.

After denying through answerPermissions(activity, false), I'll check four things. The switch must be unchecked. It must be disabled, not merely reset, so the user can't keep retrying. Its summary must equal the do_not_ask_again_location_permission_message string. PreferencesUtility.isWifiDirectEnabled must report false, so the UI and stored state agree. The exact summary text is the sharpest assertion. Whether the production code already behaves this way still needs a look.